Code outside AppExtensionsInitializer cannot create its own AppWeblabClient or AppFeatureConfiguration, because both constructors are private. Callers also have no single call that both records a weblab trigger for a feature and returns its treatment. Both are needed so the app can record exposure and read the treatment in one step.

Today AppWeblabClient and AppFeatureConfiguration are public static nested classes with private constructors, so only AppExtensionsInitializer can instantiate them. The fix I prefer is to drop the modifier and make the constructors package-private. That lets code in the same package, probably including tests, create instances without opening construction to the whole app. Going fully public would widen the surface for no clear reason. AppWeblabClient already has getTreatment, which looks up the state through getFeatureStateFromFeatureName, and postFeatureTrigger, but nothing combines them. I'm adding getTreatmentAndTrigger, which posts the trigger first and then returns getTreatment for the same feature.

The order matters: the trigger is posted before the treatment is read. Null or unknown feature names go straight to the existing methods. How they behave there still needs a look, since I'm not adding a guard. A test should check that one call fires exactly one trigger and returns the same value as getTreatment. It should also check that both classes can be built from within the package.